The guest invite screens talk to their shared view model's LiveData through one-letter calls such as `m(...)`, `l(...)` and `g(...)`. Their meaning is unclear to anyone reading or maintaining the manual-entry invite fragment and its sibling fragments. They should use the ordinary, readable LiveData operations: set a value, observe, and remove an observer. That way the code can be understood, reviewed and kept building against the standard lifecycle library. The behaviour of saving, adding contacts, sending and the "number required" prompt must stay exactly as it is today.

In the manual invite fragment, every write to the view model goes through a method called `m`. This covers `isSaving`, `numberValue`, `contact` and `modifyInviteData`. The one place that clears a stale observer before re-observing `invitations` calls `l`. The sibling fragments (contact picker, recent contacts, bottom sheet) follow the same pattern, and the contact picker and recent contacts also use `g` to subscribe. From the arguments and surrounding usage, `m` clearly sets a value synchronously, `l` removes an observer, and `g` observes with a lifecycle owner. In `onActivityCreated` the `invitations` line sits directly before an `observe(getViewLifecycleOwner(), visitorInviteObserver)` call, which reads as the usual "remove, then re-add" guard. The names themselves carry no meaning, so the file is hard to follow.

I'll map each one to the standard LiveData name: `setValue`, `removeObserver` and `observe`. One alternative would be `postValue` for the writes, but I'm keeping `setValue`. The calls run from click handlers and observer callbacks, so probably on the main thread, and the ordering matters. For example, `modifyInviteData` is emitted before the name and phone fields are cleared and focus moves. A deferred post could let observers see a later state. Keeping the remove-before-observe pair in `onActivityCreated` also matters. Otherwise a recreated view could register `visitorInviteObserver` a second time.

I'm deliberately not touching anything else in these methods. That includes the save-toggle condition, the `contacts.size() > 1` check, the `getValidatedPhone()` null/empty handling that pushes `2` into `numberValue`, and helpers like `b()`. This change is only about naming the LiveData calls. The other guest invite fragments need the same translation in the same pass so the view model is used consistently. The recent-contacts fragment also needs its subscription pointed at the right LiveData field, and I still need to confirm the view model exposes it under the name used there.

A test should pin down behaviour, not names. Filling the form and tapping add should emit one `modifyInviteData` with `isAdd` true and the typed contact, then leave the fields empty. Sending with an invalid typed number should set `numberValue` to 2 rather than emitting `contact`. The `isSaving` value should follow the existing condition on empty fields and contact count. Recreating the view should deliver each `invitations` update to the observer only once.